Term matching on normalized content builds and returns a list of per-phrase evidence match items. This list holds hits for every terms entry checked, including terms that did not match in the end. Nothing should need this detail anymore. The matcher should report only the canonical names of the matched terms. It should drop the bookkeeping and the allocation that go with the items, while a term still matches only when all its evidence phrases are present and none of its exclude phrases are.

Today `match(StringStats content)` walks each `TermsMetaData` in `licenseMetaDataMap`, skips entries without evidence, and loops over the evidence matches by hand. Each phrase it finds becomes a `MatchItem` of type `EVIDENCE_MATCH` carrying the normalized content string, and a missing phrase clears a `complete` flag. It then loops over the excludes, recording `EVIDENCE_EXCLUDE` items and setting `excluded`. The items end up in `ScanResultPart` next to the matched names, and that is the only reason the loops are written out in long form. Once the items go away, the decision can be said more simply. The file already has a `containsAny(content, phrases)` helper, so I check excludes with it and use an `allMatch` stream over `evidence.getMatches()` for completeness. I still need to look at whether `containsAny` treats a null list as "nothing excluded", since the old code guarded `getExcludes()` against null. One small behaviour shift: `allMatch` stops at the first missing phrase, while the old loop normalized every phrase to collect items. This has no effect on the outcome.

`ScanResultPart` loses its `matchItems` field, the two-argument constructor and `getMatchItems()`. Every caller of those probably has to be updated, and `MatchItem` may end up unused. Tests should pin down three cases: all phrases present gives a match, one phrase missing gives no match, and a present exclude phrase suppresses the match, including the case where an entry has no excludes.